The wrapper class around Compose's composable lambdas (the one holding `real`, a ComposableLambdaImpl) only satisfies Kotlin's standard function interfaces. The project's own two-, three- and four-argument function types cannot accept it. Code that expects those types should be able to take this wrapper and have calls reach the composable lambda.

Today a_2 implements kotlin's Function2, Function3 and Function4, and each invoke overload forwards to real.invoke, casting the composer argument to Composer and the changed argument to Integer. The rest of the project calls composable content through its own interfaces in package nm. Judging by the arities this class serves, nm.n_2, nm.o_2 and nm.p_2 are probably the two-, three- and four-argument forms, invoked through methods named r and u. A wrapper that only speaks the Kotlin interfaces cannot be handed to that code.

So I declare a_2 against the nm interfaces. For the three-argument method r and the four-argument method u, I forward to the existing invoke overloads rather than to real directly, so the casts stay in one place. Whether nm.n_2's own method needs a separate bridge, and whether the nm types still extend the Kotlin Function interfaces, needs a look. Existing callers that hold a_2 as a Kotlin Function would break otherwise. The private Block class keeps the Kotlin interfaces. A test should call r and u on a wrapped lambda and check they return what the matching invoke does, including the Integer cast of changed.